When the mobile device list refreshes, the old rows are wiped before the reply is parsed, but the list on screen isn't told. If the reply can't be parsed, stale results come back instead of nothing. The screen should always match the latest reply.

Right now getResponseParser clears the shared MobileDeviceAdapter.liveBeans before it parses anything, but mLiveadapter is never notified. The view can keep drawing rows that no longer exist, which probably risks an inconsistency error when the list next lays out. On top of that, a JSONException leaves mLiveList holding the previous parse, so that stale response is returned and can probably put the old rows back. I'll call notifyDataSetChanged right after the clear, so the empty state shows at once whatever the parse does. I'll also null mLiveList in the catch, so a failed parse returns null and shows nothing.

I'm keeping the early clear rather than moving it after a successful parse. The intent is that an empty reply ends with an empty list. Still to check: whether this method runs on the UI thread, since notifyDataSetChanged needs it, and whether mLiveadapter always exists by then. Callers must handle a null return. A test should cover a malformed reply leaving the list empty, not showing earlier rows.